The authentication remote repository still calls the shared API helpers in their named-argument form, which passes scope, callResult and callApi. The callApiDefaultRetrofit variant of that form is being removed from the shared helpers, so the repository has to call the helpers on the scope itself. Every call must behave as it does now. signInJaldavelCheck and setTwitterFollow stay on callApiDefault and the rest stay on callApiDefaultRetrofit. registerJaldavelId and inquireLoginJaldavelId stay on ioScopeRetrofit and the others on ioScope. lineLogin keeps its ResponseLineLogin result.

Every override in this repository except logOut is an expression body that calls a top-level helper with named arguments: scope, callResult, and callApi. Sometimes callApi is the trailing lambda and sometimes it is passed by name. Those top-level functions are plain, non-inline wrappers. Each one forwards to the CoroutineScope extension of the same name, passing callResult as the response and callApi as handleCall. So every repository call goes through an extra wrapper and reaches the inline extension anyway.

The shared helpers are losing the named-argument callApiDefaultRetrofit, and the old non-inline callApiDefault wrapper is going too. An inline callApiDefault with the same parameter names takes its place. Once callApiDefaultRetrofit(scope = ...) is gone, six methods here stop compiling: signInSNS, signInSNSCheck, signInJaldavelId, lineLogin, registerJaldavelId and inquireLoginJaldavelId. I will rewrite them as ioScope.callApiDefaultRetrofit(response) { ... } or ioScopeRetrofit.callApiDefaultRetrofit(response) { ... }. I could keep the named form for signInJaldavelCheck and setTwitterFollow, since an inline callApiDefault still takes scope, callResult and callApi. But mixing two calling styles in one class is the confusion I want to remove, so those two become ioScope.callApiDefault(response) { ... } as well.

The extension callApiDefaultRetrofit takes the response callback, then an optional job that defaults to null, then the call. With a trailing lambda, job keeps its default. The old wrapper never passed a job either, so the launch behaviour should stay the same. For the Retrofit calls I am switching to block bodies. That keeps the overrides returning Unit no matter what the extension returns. The two callApiDefault calls can stay as expression bodies. The extension callApiDefault is written with a block body, so it probably returns Unit too, but I still need to confirm that it matches what AuthenticationDataSource declares.

The KDoc constraints in this class have to survive the rewrite. signInJaldavelCheck and setTwitterFollow must still use callApiDefault. Switching them to the Retrofit helper would be easy to do by accident, and it is not harmless. registerJaldavelId and inquireLoginJaldavelId must keep ioScopeRetrofit as the receiver rather than ioScope. lineLogin must still call requestNoahApiInterface, and its Resource type parameter must stay ResponseLineLogin. Type inference now comes from the response parameter on the extension instead of callResult, so that should carry through unchanged.

Other repositories probably use the same named form and will need the same treatment. I still need to look for every remaining callApiDefaultRetrofit(scope = ...) call across the project. Changes elsewhere in the same helpers file could also reach callers. handleApiDefault's onSuccess now receives a nullable T, and the top-level handleApiDefault accepts a nullable Resource. Fragment and activity code that handles these repositories' results may need small adjustments, and that needs a check. BaseFragment's withArgs is also renamed to withArguments, so its callers, such as TutorialSignInFragment.instance, have to follow.

A test should use a fake RequestApiInterface and a fake RequestNoahApiInterface. It should check that each method calls the matching interface method with the given argument. It should check that the callback receives the loading, success or error, and complete resources the helpers emit. It should also cover setTwitterFollow and signInJaldavelCheck taking the callApiDefault path, and registerJaldavelId and inquireLoginJaldavelId running on ioScopeRetrofit. Injecting distinct test scopes would make that last point observable. Finally, a success on lineLogin should deliver a ResponseLineLogin rather than a ResponseBody.